The network callbacks that every activity overrides have names that say the opposite of what they do. Successful server replies arrive in onRequestError, failures in onDataChanged, and retries in onListLoaded. This keeps misleading readers, including the comments in DingActivity. I want the callbacks renamed to match their real meaning, with every subclass updated so behaviour stays the same.

In DingActivity, requestOrderInfo sends "indent_order_info", and the reply is parsed in onRequestError, which routes on action to handleOrderInfo. Failures land in onDataChanged, which dismisses loadingHelper. onListLoaded just calls requestOrderInfo again, so it is really a retry hook. The comment beside requestData even has to warn that replies come through the "error" callback. I will rename the three abstract callbacks to onRequestSuccess, onRequestFailed and onRetryRequests and keep every method body as it is. Renaming the abstract declarations means the compiler flags every subclass I miss. Keeping the old names as aliases would leave the confusion in place. The base class that declares these and the code that dispatches to them have to change as well, and I still need to look at those. Comments that mention the old names also need updating.

The risky case is PaymentRecordActivity. Its onDataChanged already calls an onRequestFailed, which is probably a base-class method. Once it overrides onRequestFailed itself, that call must become super.onRequestFailed, or it will recurse forever. Parameter names such as errormsg in success handlers stay misleading, but that is cosmetic. A test should pin down three things: a successful "indent_order_info" reply reaches handleOrderInfo, a failure dismisses the loader, and a retry sends the request again.